Several identifiers in the launcher code are misspelled. Examples are the package list field `add_current_packaglist`, a local `cuuent_pkgname`, `vHollder`, `Updat_DataHandler`, and methods like `getInternalToatalSpace` and `getMemInfoIype`. The typos make the code harder to read and search. The names should be spelled correctly across the activities, with no change in behaviour.

In the favourites activity, the private field `add_current_packaglist` holds the ordered package names returned by `mMyData.get_add_packagelist`. The loading code clears it, reassigns it, and then iterates over it to match entries against `ResolveInfo` results. The name is just a typo. The same field name is repeated in the two add-app activities. The sibling files also carry other misspellings, such as `cuuent_pkgname`, `vHollder`, `Updat_DataRunnable`, `getInternalToatalSpace` and `getMemInfoIype`. I want one consistent spelling everywhere, so I'm renaming them together rather than one file at a time.

This is a pure rename. The null checks, the clear-then-reassign order, and the loops stay exactly as they are. The field is private, so renaming it here can't break anything outside this class. The public methods in the device-info activity are different. Their callers and any references to the renamed handler and runnable elsewhere in the project still need a check, probably with a project-wide search. No new test is needed beyond a successful build and the existing screens behaving as before.